ScreenLoader, and the other Compose restart lambdas in app.wallet, are typed against the unclearly named S9.Function1/S9.Function2 interfaces and return D9.Unit.INSTANCE. That keeps them out of step with the Kotlin function and Unit types the rest of the codebase uses. ScreenLoader should implement the standard Kotlin two-argument function type, take standard one-argument functions for its three callbacks, and return Kotlin's Unit. Its rendering behaviour for each kind must stay exactly the same.

ScreenLoader is a restart lambda. In kind 0 it calls TokenItemView.showTokenList with flags from a0.y_2.s(1). In every other kind it calls ScreenHelpers.showScreen with a0.y_2.s(3505 | 1). Both branches forward owner, onSuccess, onError and onFinish unchanged and return D9.Unit.INSTANCE. The class implements S9.Function2, and its three callback fields and matching constructor parameters are typed S9.Function1. Those names are unclear, and they differ from some of the sibling classes. ProfileContentLambda, ItemListLambda and ScreenShowAction use S9.p_2, S9.l_2 and S9.a_2 and return D9.C_2.a. ActionLauncher and PageLoader use the same S9.Function*/D9.Unit names as ScreenLoader. I am moving the whole group to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE at once, so callers and these lambdas agree on a single set of types.

I am changing only types and the returned singleton. The branch structure, the flag values, which composable each kind calls and the argument order all stay the same. I am keeping the fully qualified names rather than adding imports, to match the sibling classes. Each of these classes is probably built by the composable's restart path, and ScreenHelpers.showScreen and TokenItemView.showTokenList receive the callbacks. So those call sites and parameter types need a look, to confirm they now pass and expect kotlin.jvm.functions.Function1. A test should invoke ScreenLoader for kind 0 and for a non-zero kind. It should check that the matching composable receives the same three callbacks and the expected flags, and that the result is kotlin.Unit.INSTANCE.